If a USB adapter is plugged in before the user has granted the app permission to use it, the app attempts to open the device and Android refuses with a SecurityException. The adapter should instead connect as soon as permission is granted.

In openDevice, once a device is found, the check is only that mDevice is non-null, and then mUsbManager.openDevice(mDevice) is called right away. When the user has not granted permission yet, Android refuses that open with a SecurityException. Catching the exception is not enough, because the attempt should never be made without permission. The fix is to require mUsbManager.hasPermission(mDevice) alongside the null check. When permission is missing, the method should fall through to returning false, just as it does when no device is attached. I need to update the javadoc to say so.

The permission broadcast probably calls openDevice again once the grant arrives. I still need to confirm that the receiver does this, and that nothing treats a false result as final. A test should plug in an adapter with permission pending and check that the app stays on the connect screen. It should then grant permission and check that the app moves on to sign-in.